The preview frame for a portrait video comes out with the wrong shape. The width and height ratio is flipped, so a tall 720×1280 clip shows in a wide box. The preview should keep the video's own aspect ratio, and a test should guard that.

In the portrait branch of VideoPreviewActivity, mh is computed as mScreenH*heightDp/mScreenW. That is height over width times the target height. It is passed as the width of the RelativeLayout.LayoutParams, with heightDp as the height. For a 1080×1920 video this gives a width larger than the height, the inverse of the real ratio. The fix is to swap the operands so the width is mScreenW*heightDp/mScreenH. That makes mScreenH the divisor, so the branch now needs a non-zero videoH rather than videoW. Both values end up used as pixels. I'll update the nearby comment so its worked example matches, now 337 instead of 1066.

In TrimComposeTest, the composed 720×1280 video is opened in the preview. I'll read the layout params of fl_layout and assert that the width equals 720*height/1280. Integer division should match the px2Dip rounding closely enough, but that probably needs a check against density.